Coroutine bodies in FileDownloadTask unwrap their incoming result through a project catch-all helper class (CommonUtils) rather than the standard Kotlin runtime call. Result handling should go through the canonical Kotlin stdlib entry point, consistent with the other coroutine tasks, so behaviour and intent are clear.

In invokeSuspend, both branches of the dispatchMode switch call CommonUtils.throwOnFailure(result) before any launch or request is made. In case 0 that happens before a CoroutineTask is launched on the scope. In the default branch it happens before a RequestBuilder is built for the URL. The same idea shows up elsewhere under other names: ResultUtils.throwOnFailure in RandomTask and FileTask. So one stdlib operation is spread across project helpers, which hides what it really is. I am swapping each of these calls for kotlin.ResultKt.throwOnFailure and adding the import. I keep the call where it is, so a failed result is still rethrown before any side effect.

Sibling helpers are being replaced with their stdlib equivalents too. areEqual and listOf are moving to Intrinsics and CollectionsKt, and clamp is moving to RangesKt.coerceIn. I still need to check whether the remaining CommonUtils methods have other callers before anything is deleted. A test should check that a failure result makes invokeSuspend throw and that no download or launch starts.